Across the live-room feature code, course events are dispatched and bound using bare integers such as 2001, 2013, 5001 and 60175. Readers cannot tell what a literal means without hunting for whoever listens to it, and a typo quietly sends the wrong event. This file alone posts 2001 after showing the clicker view in three places. Every such call site, this file included, should refer to the event by a named value from the shared course message event definitions. Behaviour must not change.

ClickerObserver currently calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) in three branches, each right after iSubject?.showClickerView(broadcast): the vote start branch, the branch that handles the VoteStartNewBroadcast payload in the same way, and the VOTE_NO_FINISH_P2P branch. The nearby comments only say "empty event 2001", so nothing tells the reader the purpose. The same literal shows up in NoBookFeature, VoiceReadFeature, SpeechRecognizerFeature, VoiceScoreFeature and VoiceScoreFeatureObserver, together with 2013, 5001 and 60175. The trouble is readability and consistency, not behaviour.

I want every dispatch and binding to go through CourseMessageEvent in the manager.message package, which already exists or is being filled in. For 2001 the name is ASK_KEY_BOARD_HIDE. I could add a private constant in each class, but that would spread the meaning across files and could drift, so I prefer one shared definition. In this Kotlin file that means importing CourseMessageEvent and replacing the three literals. Nothing about ordering changes: the message still goes out after showClickerView, and the scene checks around it stay exactly as they are.

The risk is a constant whose value differs from the literal it replaces. ASK_KEY_BOARD_HIDE has to equal 2001. The other names must match too: COMPLETION_PLAYER must be 2013, SHOW_TOAST 5001 and STUDENT_OPEN_MOUTH_ANIMATION 60175. The handleMessage switch in VoiceScoreFeatureObserver now uses COMPLETION_PLAYER as a case label, so in Java it must be a compile-time constant. I still need to look at the receivers of 2001 to confirm they match on the same value. A test should pin down that each constant equals its old number, and that a clicker vote-start broadcast still dispatches exactly one empty 2001 event after the view is shown.